In the catalog's expandable list, the price image disappears on a recycled row and stays gone, even when that row's data has a discount in every slot. It should show whenever every slot has a discount and be hidden otherwise, whatever that view showed before.

Right now the loop over maxbestsellers only ever sets holder.imagePrice to INVISIBLE, and it does so once a slot index reaches discountArr.size(). Nothing sets it back to VISIBLE. Because the adapter reuses holder views, a row that was once bound with too few discounts keeps the image hidden when it is later bound to a row where every slot has a discount. The existing comment already says this outright.

The simplest fix is to set the image to VISIBLE before the loop. The loop can then hide it as it does now, so each bind decides the state fresh. I prefer this to tracking a flag and setting visibility once afterward, because it keeps the current branch structure. The header adapter has the same pattern and needs the same reset. A test should bind one holder first to a row lacking discounts, then to a fully discounted row, and check that the image is visible.